The agenda sharing code in AgendaListAdapter carries throwaway locals: a list variable that exists only to feed one loop, and an empty-string key variable passed straight into the MyMessage constructor. Tidy these so the code reads more directly, with sharing and push-message behaviour left exactly as it is.

Where the friend avatars are built, the adapter stores the result of MyUtils.getTotalFriendsArray(false) in total_array and then loops over it once. The name is never used again, so I can put the call straight into the for-each header. It is still evaluated only once, so iteration is the same. In the tap handler, a local key is set to an empty string and then passed as the first argument to new MyMessage(...). Passing "" directly gives the same value and drops a variable that suggests a key that never exists.

This is purely a readability cleanup. The push via MyUtils.sendPushMessage, the message fields, and the push().setValue write under tbl_message stay the same. Before removing total_array I need to check nothing later in the method refers to it. A quick manual check that sharing still adds avatars and writes the message with an empty key is enough. No new behaviour needs a test.